This activity's listener callbacks and helpers have parameter names that say nothing about their meaning: paramInt, paramInt1, paramBoolean, paramArrayOfByte, bl, ok, what, a capitalised Type, and a local Bundle called data1 that sits next to a parameter called data. Anyone maintaining the IO-control routing or the event-label helper has to guess what each argument carries. The names should describe what each value is, consistent with the listener contract. Behaviour must not change at all: same labels, same message codes, same bundle keys.

The activity implements a camera listener and has a static helper, getEventTypeText, that turns a numeric event code into a localized label. Its switch covers 0, 1, 2, 3, 5, 16 and 17, and anything else, such as 4, returns an empty string. Its first parameter is a Context called paramContext, the code is paramInt, and a boolean paramBoolean is never read in the body. Most of the listener methods have empty bodies: debugChannelInfo, debugIOCtrlData, debugSessionInfo, receiveFrameData, receiveFrameDataForMediaCodec and receiveFrameInfo. The one that does real work is receiveIOCtrlData. It builds a Bundle with "requestDevice" (the DeviceCamera uuid), "sessionChannel" and "data", sets msg.what to the IO-control type, and sends the message through handler.

The problem is only readability. The names read like placeholders, and some are misleading. In receiveFrameData, "ok" and "what" hide values that are probably frame dimensions. In receiveFrameInfo, "what" and "ok" sit where frame counters probably go. In receiveIOCtrlData, "Type" breaks Java naming convention, and the local "data1" is easy to confuse with the byte-array parameter "data" it stores. Since msg.what is the dispatch key for the handler, naming its source avIOCtrlMsgType makes clear the handler switches on the AV IO-control message type.

I'll rename parameters and that one local, and nothing else. For the listener methods I want each name to match what the interface declares for that position: avChannel, width and height, isIFrame, onlineNumber, totalFrameCount, incompleteFrameCount, and for the media-codec callback data, timestamp, size, frameInfo, isKeyFrame and nextFrame. I still need to check those meanings against the listener interface, because I'm probably inferring some of them from position. The old "server_timestamp" as the last argument of receiveFrameDataForMediaCodec especially needs confirming before I call it nextFrame. In getEventTypeText I'll call the boolean "unused", because nothing reads it. I won't remove it, since that would change the public static signature and any callers.

Renaming Java parameters doesn't affect overriding or call sites, so no other file has to change. onCreate's Bundle becomes savedInstanceState, the standard name, and it is still passed to super.onCreate. The bundle keys, msg.what, the handler call and the label mapping stay exactly as they are. One edge to watch is receiveIOCtrlData: after the rename, the byte-array parameter keeps the name data and the local becomes bundle. I need to make sure putByteArray("data", data) still refers to the parameter and that setData gets the bundle, not the other way round. I'm also leaving the Chinese comment and the existing explanatory comments as they are.

I considered going further, for example dropping the unused boolean or folding the empty debug callbacks into a base adapter. Both change structure or signatures and go beyond a naming cleanup. They can be done separately if wanted.

A test should show that nothing changed. getEventTypeText should return the expected label for each of the seven handled codes, and the empty string for 4 and for an unhandled code such as 6, whatever the boolean is. For receiveIOCtrlData, with a DeviceCamera stub and a captured handler, the posted message should have what equal to the type passed in, and its data should hold "requestDevice", "sessionChannel" and the same byte array under "data".